Coroutine launches across the view models go through an opaque helper, `CoroutineLauncher.launch`, called with two nulls and a trailing bit mask of 3. Call sites are hard to read and to review: the default context and start mode are implied, not visible. Each launch in the view model scope should state its coroutine context and start mode directly, with unchanged behaviour.

Right now the lambda on a search map view model starts two coroutines, `LoadPoisCoroutine` and `LoadSuflProductsCoroutine`, through `CoroutineLauncher.launch(scope, null, null, block, 3)`. Neither waits for the other. It then reads cached POIs from `ApiSettings.getPois()` without waiting for either load. The nulls and the 3 are a default-argument mask, so context and start fall back to their defaults. A reader has to know that convention to see it, and some of the comments around these calls elsewhere exist to explain the mask.

I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. As far as I can tell these are the defaults the mask selects, so scheduling, scope and cancellation with the view model should stay the same, but that equivalence still needs a check against the helper. Keeping the helper and renaming its parameters would leave the mask in place. The same substitution is needed at every other `CoroutineLauncher.launch` site, including the one whose returned job is stored in `poiListsJob`. It also covers the differently named launcher used in the explore view model. A test should confirm that both loads are still launched on the view model scope, run concurrently, and are cancelled when the view model is cleared.